The work-tab pager still decides between the two tab layouts (work/specialized/conclusion versus work/conclusion) by looking at the old specialized list on GlobalInfo. The unit-assigned screens now draw their units from GlobalInfo.specializedOrgs. As a result, the pager can disagree with those screens about whether specialized organisations exist, or it may no longer compile against the renamed global. The tab count, tab titles, refresh routing and fragment creation should all follow the same specialized-organisations collection the rest of the app now uses.

TabWorkPagerAdapter branches on GlobalInfo.specializedList.size() > 0 in four places. The constructor uses it to pick the title array, tab_work_specialized or tab_work, and getCount depends on that array's length. It also controls how updateTabTitle maps screentype to tabIndex, how refreshFragment maps the current page to workFragment or the other fragments, and how createFragment builds each position. Elsewhere the unit-assigned fragments now fill their lists from GlobalInfo.specializedOrgs, so the specialized data lives under that name.

I only need to point all four checks at GlobalInfo.specializedOrgs and update the class comment to match. A shared helper for "has specialized tabs" is tempting, but it would widen the change beyond a rename. The important constraint is that all four checks read the same source. If the constructor picks three titles while createFragment uses the two-tab layout, positions and fragments end up misaligned. The titles are chosen once, in the constructor. If specializedOrgs changes size while the adapter is alive, the later checks could disagree with the title array. That risk already existed with the old list, and I'm leaving it as it is.

Other references to specializedList across the project still need checking, and the GlobalInfo field itself should be looked at. A test should fill specializedOrgs and confirm three tabs with the specialized fragment at position 1. A second test should leave it empty and confirm two tabs, with conclusion at position 1 and the titles from tab_work.